The WS-RM code can only work with the concrete Sequence class. It casts every ISequence it is handed, for example in acknowledgement handling and in destination sequence setup. Any other ISequence implementation therefore fails with a ClassCastException. Callers should be able to pass any ISequence and have acknowledgements, delivery, length tracking and expiry behave exactly as they do today for the concrete class.

In the ack wait queue, the range-checking code reads getCurrentLength and getState off rangeSequence, and reads getState and getMessageState(j) off the sequence it gets from wsrmSequence.getSequence(). Both objects are declared as ISequence, but the code downcasts each one to Sequence before every call. The same pattern turns up in the destination sequence constructor, which carries a comment admitting the ClassCastException, and in the deliver queue, the source and destination messages, and the provider. Those calls (getID, getLength, setLength, isExpired, getExpires, setExplicitConfirmation, getMessageState, getCurrentLength, getState) need to be declared on ISequence, or confirmed to be there already. Then every site can call through the interface instead of adding instanceof checks, which would just hide the problem.

The State and MessageState enums stay on Sequence, and the comparisons still use them, so the logic does not change. That covers the first/last clamping and the fact that an inverted range records no fault. It also covers keeping only the first fault and skipping it for COMPLETE sequences. For a test, I'd run the acknowledgement-range path and the deliver path with a stub ISequence that is not a Sequence. No cast failure should occur, and the InvalidAcknowledgement faults should match what the concrete class produces.